Unpacking an offline H5 package can write files outside that package's own folder. A zip entry can land in a sibling folder whose name only starts with the package name, and the package name itself can point outside the cache folder. All extracted files should stay inside the package's folder under the cache path.

Today `unpack` builds `dir` from `H5OfflineConfig.cachePath` and `model.name`. It then writes each non-directory entry whose canonical path starts with `dir.canonicalPath`. That is a plain string prefix test, so with `dir` at ".../pkg" an entry resolving to ".../pkg2/a.js" still passes. `model.name` is never checked either. A name with parent segments, or one that resolves to the cache root itself, puts `dir` somewhere other than a child of the cache folder.

I'll add `File.separator` to the prefix in the entry check, so only paths strictly under `dir` qualify. An entry that resolves to `dir` itself is then skipped, which is harmless for a directory. Before any request is made, I'll apply the same strict-child test to `dir` against the canonical cache root and return early when it fails, so nothing is downloaded in that case. That also rejects an empty name or ".". Tests should cover three cases: an entry reaching into a similarly named sibling folder is not written, a model name with ".." returns without writing anything, and ordinary nested entries still extract.